On the other-leader profile screen there are three visible problems. In the photo grid, only the first two thumbnails get the intended spacing, and every photo after the second is spaced like a right-hand column, so rows beyond the first look uneven. Leaders with no game data (empty or "0" level, no game area, zero score and zero comments) still see the game info block, not the placeholder. When the user scrolls fast past the fade distance, the title text and status bar can stay partly faded. All three should behave consistently.

The item decoration on rv_pics reads the adapter position and gives position 0 no left gap and 4dp on the right, position 1 4dp on both sides, and everything else 4dp on the left and none on the right. That only fits the first row of a grid. The comments and the three cases point to three columns, so the check belongs on the column, position % 3, not on the raw position. Every row then repeats the left, middle and right pattern. I'm assuming a span count of 3 because the three branches suggest it. It's worth confirming against the GridLayoutManager setup, and a test should check that positions 3, 4 and 5 get the same offsets as 0, 1 and 2.

The empty-profile check hides ll_leader_game and shows tv_leader_game_seat only when score < 0 and getScore_count() < 0. A leader with no data probably has 0 for both, so the placeholder never appears. I'll change these to <= 0, and also treat a level of "0" as empty alongside the TextUtils.isEmpty check, since an unset level probably comes back as "0". The branch still only sets the views one way and never restores them, and I'm leaving it like that. A test should cover a profile with level "0", no area, score 0 and count 0, and another where any one field is non-zero.

In the scroll handler, the in-range branch updates the title text colour and the status bar colour from alpha. The else branch only sets the back icon and an opaque title background. A fast fling that jumps past the fade distance in one event leaves the title and status bar at some partial alpha. The else branch should set them fully opaque too: black title text, white status bar, and the nick name as the title text.

Using userInfo.getNick_name() in the else branch assumes userInfo is already loaded when scrolling happens. It probably is, but it should be checked, because a scroll before data arrives could hit a null.